The Realm proxy classes implement the proxy-state accessor, the context-injection hook and the column-info copy under the short names a(), b() and b(src, dst). These do not match the names the Realm runtime dispatches through. Proxies should override the expected methods so Realm can reach them.

Right now the proxy o9 for OperationMemberListInfo has public a() returning proxyState and public b() that returns early when proxyState is already set. Its nested a_2 column-info class has protected final b(ColumnInfo, ColumnInfo), which copies index fields such as f. These are probably meant to be RealmObjectProxy.realmGet$proxyState(), realm$injectObjectContext() and ColumnInfo.copy(). Under the short names, Realm probably does not call them through its interfaces. Renaming each one to the framework name, and keeping its body as it is, is simpler and less risky than adding bridging methods alongside the old ones.

The same renaming has to happen in every other proxy, including y5, u6, ub, cc, ma, o8, i8, q9 and wb, so that none are left with the mismatched names. Some of them keep their proxy state in a field named c rather than proxyState. The @Override annotations should make the compiler confirm that each renamed method matches a supertype method. A test should check that injecting the context twice keeps the first state. It should also check that copying column info carries every index over to the destination.